The search and artist screens do not hold up well. Going back from an artist page opened from search results should leave those results in place. A failed search should close its progress dialog rather than leave it up. An artist page that is re-created, as on a rotation, should still show the same artist. If a page of that artist's songs fails to load, the loading state should end and the list should be able to ask again. Today users can lose their place or be left with a screen stuck loading.

The search test types a query, waits for "Maya Cole" in the first row and checks "Quiet Engine" in the second, then stops. The artist test opens an artist, plays a row, presses the back arrow on the view it already holds, and expects Fragment_Main again. Neither test covers a screen coming back after back navigation or recreation, and neither covers a request that fails. So a lost result list, a dialog left showing, or a footer stuck on R.id.loading would go unnoticed. The app code behind these screens still needs a look, since state is probably kept only in fields that a fresh fragment or activity does not get back.

To make requests fail on demand I reuse the ChartsTest helpers. offline() points the proxy port at a socket that accepts requests and never answers, and online() points it back and closes that socket, which fails whatever is pending. With this I can check the in-between state (the dialog still showing, or the footer on R.id.loading) and then check that it clears. A plain refused connection would fail at once and leave nothing to observe.

In the search test I open the first artist, go back, wait, and look up search_lv_main again, expecting "Maya Cole". Then a search made while offline should show the dialog, and the dialog should close once the request fails. In the artist test I go offline and call recreate(), find lv_main through top(a), and expect the loading footer. After online() the list should reach 6 rows and row 4 should play 880012. The back arrow must come from top(a) now, because the old view belongs to the activity that was replaced.